The main screen's Play Services error handling uses bare numbers: the error code is a literal explained only by a comment, and the dialog's request code is a literal as well. Intent actions and extras are also spelled out with full package names in some places and not others. The code should read clearly and consistently, with no behaviour change for users.

Right now `showPlayServicesError` calls `GooglePlayServicesUtil.getErrorDialog(1, this, 9000)`. A comment is the only thing saying that 1 means Play Services is missing, and nothing explains what 9000 is for. The SDK already has a named constant for this error, `ConnectionResult.SERVICE_MISSING`, so I'll use that and drop the comment. For the request code, I'll read it from a shared constant in `GCMSettings`, `PLAY_SERVICES_RESOLUTION_REQUEST`, which fits beside the other GCM configuration. That way any `onActivityResult` handling and other Play Services checks can refer to the same name instead of copying 9000. The constant has to keep the value 9000. I still need to check whether anything else in the project compares against the raw number, and switch it to the constant if so.

Separately, the share action builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though the code already uses the short `Intent` name in the same block (`new Intent`, `Intent.createChooser`). I'll shorten these to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and do the same for `ACTION_VIEW` in the course map activity's directions intent. Both refer to the same fields, so behaviour doesn't change. A test should confirm the error dialog is still requested with the service-missing code and the same request code, and that the share chooser still gets an `ACTION_SEND` text/plain intent carrying the downloaded text.